The message model class in the database package is named Message2, a name that says nothing. One caller even imports it under an alias just to call it Message. It should simply be called Message, and every place that uses it should refer to it by that name. That makes the code easier to read and search.

The share dialog holds a List<Message2?> and takes one through setContent together with the share Intent. The same class also appears in DataSource's readers, MediaItem, MediaAdapter, MessageSaver, LinkifyHelper, the speech action-mode controller, SmsReceivedReceiver and DatabaseHelper's table list. One conversation file already imports it as "Message2 as Message", which shows the wanted name. I rename the class itself rather than adding a typealias. A typealias would keep two names alive, and the aliased import would stay.

The rename is purely nominal, so behaviour should not change. The type and nullability in setContent stay exactly as they are apart from the name. The Java callers need their imports and casts updated, and so do references to the static TYPE_RECEIVED constant. The aliased import can become a plain one. I should also search the rest of the project for "Message2", including comments such as the insertMessage doc and any other files that change along with this one.

The table a record belongs to is probably defined inside the class through Table. That needs a check, but if so, the "message" table name used by DataSource's queries is not tied to the class name. A compile of the whole project is the main test. A check that messages still load and share as before confirms it.